The login tests only check what happens with a good and a bad password. They never check three things users rely on. First, an empty phone or password field has to be refused on the device, with its own message, and must not reach the server. Second, a signed-in merchant who closes and reopens the app has to stay signed in and see their name on the Mine tab. Third, a session stored by a different app version has to be dropped on the next start, while the phone number stays filled in on the login screen.

The login test class signs in against the local MerchantServer through LoginActivity. It checks that a wrong password shows "密码错误", keeps the activity open and leaves AppState without a token. Nothing covers empty input, and nothing covers what happens when the process starts again. Both are places where users notice regressions: a wasted request, a forced re-login after every launch, or the login form forgetting the phone number after an update.

For empty fields I reuse the existing login helper. The toasts should read "请输入正确的手机号" for a blank phone and "请输入密码" for a blank password, probably as LoginActivity's validation produces them; I should confirm those exact strings. The toast alone doesn't prove the request was skipped. So after a short sleep I assert that server.requests("POST /zpc/auth") is zero. The sleep is needed because a request could still be in flight on a background thread. A "never happened" check can't be polled with idleUntil.

Restart is the harder part. A real restart is not possible inside Robolectric, so I simulate it. I clear the in-memory state: ApiConfig.clearSession(), a fresh UserInfo, and companyData set to null. Then I call onCreate() on the application again, so it reads back whatever was persisted. I prefer this to rebuilding the test application, since it uses the same code path a cold start uses. AdminTest probably relies on the same trick. One thing to check is that clearSession only clears memory and does not wipe shared preferences, or the test proves nothing.

After the restart I assert several things. hasToken() is true again, and ApiConfig.userName equals the value captured before. sessionToken comes back as "1", which I still need to confirm is the value a stored session reloads with. Then I launch MainActivity and wait for companyData, open the Mine tab, and wait until the visible MineFragment's tv_name shows the name the server stores for 13800000000. To find that fragment I need a small helper that looks through the support fragment manager for a visible MineFragment, because switching tabs is asynchronous.

For the version mismatch, I sign in and then overwrite "version" in the "zpy_sp" preferences with "0.0.1_0". That string is meant to differ from the installed version; I should check its format matches what the app stores. After the restart, hasToken() must be false. A fresh LoginActivity must still show 13800000000 in etPhone, with spaces stripped because the field formats the number. This pins down that the version check drops only the session and keeps the stored phone.